When a new analytics session starts, page hits can still carry cookie values from the previous session. The cached page request prefix should reflect the new session's count, visit time and campaign, so that hits sent afterwards are attributed to the right session and campaign.

The session rollover path rebuilds the cached page request with `buildRequest` too early. It runs while `tracker` still points at the old session, right after the optional `updateCampaign`. Only after that does the code set `tracker = instance`, increment `sessionCount`, set `currentVisit` to `time` and call `updateCampaign(time)` again. The prefix stored in `pageRequest`/`pageRequestLength` embeds cookie values, so it is built from state that is immediately overwritten. If `tracker` and `instance` are different objects, the rebuild also lands on the wrong one.

I'll move the rebuild, still guarded by `pageRequest != null`, to the end of the method, after the new session's count, visit time and campaign are set. That way one rebuild covers everything. Rebuilding in both places would add work and change nothing. A test should roll a session over and check that the rebuilt page request carries the incremented session count and the updated campaign, not the earlier values. It should also check that a null `pageRequest` is still skipped.